When the shorts player fragment's view is destroyed and recreated, such as on returning from the back stack, episodes show up twice. The old list is kept, and the last response is delivered again on top of a fresh fetch. A recreated view should start cleanly from the first episode with no duplicates.

In onDestroyView I already report watch time, reset lastPageIndex and release shortsPlayer, but episodes and requestedEpisodeIds survive because the fragment instance lives on. When the view comes back, onViewCreated calls getFirstEpisode again and observes playableResponse with the new viewLifecycleOwner. LiveData hands the new observer the last cached value right away, and the observer appends every response to the existing list without deduplicating. So the stale list, the redelivered response and the refetched first episode all stack up. I also drop the binding reference in onDestroyView so the fragment doesn't hold a dead view.

Clearing episodes and requestedEpisodeIds in onDestroyView gives the recreated view an empty starting point. For the redelivery, I skip the response if it is the same instance as playableRes, the last one I handled. Deduplicating the list instead would hide the symptom but would keep the stale pagination state. Clearing the value in the view model would need changes to other code. A test should destroy and recreate the view and assert the first episode appears exactly once.